AnchorPKLinkingView still imports its event classes, coroutine runner, view helpers and event bus from short, loose packages such as events, extensions and bus. The wanted outcome is that it uses the project's real package locations, so the room-page code resolves and builds consistently.

Right now AnchorPKLinkingView pulls AnchorPKRequestEvent and AnchorPKRequestCancelEvent from events, CoroutineRunner, gone and visible from extensions, and EventBusHelper from bus. Other room-page files use the same kind of short packages (n9, oa, ra, ktx, helpers), so these imports probably do not match where the code really lives. I point the two event classes at com.welvevia.view.roomPage. I import CoroutineHelper from the hclibrary binding package as CoroutineRunner, and EventBus2 from hclibrary's common.bus as EventBusHelper. Using aliases lets the class body keep its current names, so only the import block changes. Renaming every use site instead would touch far more lines and could break something.

gone comes from the hclibrary binding package. visible comes from com.dorratro.base.extensions, a different module, so I need to check that this module is a dependency here. Sibling files get the same import remapping. A test only needs to check that the module compiles and that the PK request and cancel subscribers still get their events.